When the saved playback speed carries a suffix such as "2x" or "2 배속", the settings screen selects the wrong entry. "2x" selects index 2, and a speed like "1.5x" crashes with NumberFormatException. The entry with the matching speed should be selected instead, without crashing.

Right now a value with neither " 배속" nor "x" is parsed as an index, and that case should stay as it is. A suffixed value has both suffixes stripped, and the leftover number is also parsed as an index. That treats a speed as a position. So "2x" lands on index 2, which is only correct if the labels happen to line up that way. Any fractional speed throws from Integer.parseInt.

I want to compare speeds instead. I'll walk arrayAdapter's items, strip the same two suffixes from each label with U2.g_2.b0, and select the index whose remainder equals the sanitized value. This works whichever form the labels use, " 배속" or "x". I prefer it to hard-coding a table from speed to index, which would drift from the adapter's contents. If no label matches, selectedIndex keeps its earlier value, index 3 per the comment I'm writing, and nothing throws. Matching is exact string equality, so "2.0" will not match a "2x" label. I should probably check how the speed value gets written elsewhere so that both sides use the same form. Tests should cover these cases: "2x" and "2 배속" both select the "2x" entry, a fractional speed selects its own label, an unknown speed keeps index 3, and a bare integer is still read as an index.